On the second step of the apply-for-user screen, tapping the eye icon to reveal the password swaps the icon to the open state, but the password field's text does not reliably show in plain text. Revealing the password should make the typed characters readable so users can check what they entered.

When passwordVisible is false, the click handler sets the open-eye drawable, flips the flag, and calls setInputType on edUserPwd. The value passed combines TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with TYPE_TEXT_VARIATION_PASSWORD. Both are variation flags, and no input class is set. OR-ing these two variations gives a variation value equal to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, and without TYPE_CLASS_TEXT the field probably isn't treated as a text input at all. So the reveal does not take effect as intended.

The fix is to pair TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with TYPE_CLASS_TEXT, which is the standard way to express a visible password. I could switch to a transformation method instead, but the else branch presumably already works through input types, so keeping the same mechanism is less disruptive. That branch still needs a look to confirm it hides the password correctly with its own class plus variation. A test should toggle visibility twice and check that the field's input type is class text with the visible-password variation after the first tap, then hidden again after the second.